The serve helper in TennisKit performs its up-and-sideways swipe inline, so tests that need the same gesture outside a full serve (for example TennisJobsTest's serve branch) copy the touch sequence by hand. Tests should be able to reuse that swipe directly without duplicating touch coordinates.

Today the serve helper touches and releases at 100,100, waits for the toss (timeline position 56 and match.serveReady), then touches down at 240,100. It steps one frame before each of five drags, advances one more frame and releases at 240 + dx*5, 500, finishing with a final frames(1). TennisJobsTest repeats this gesture by hand with a horizontal step of -20: drags at 240 - 20*k, 100 + 80*k and a release at 140,500, the same as 240 + dx*5 with dx of -20. That copy probably matches the kit's own drag loop, and it is the only reason the test imports TouchState.

I'll pull the gesture out into a public swipe(dx) and have the serve helper call it. The trailing frames(1) stays in the serve helper, not in swipe. The test goes straight from the release into kit.until, so a frame baked into swipe would shift its timing. Serve keeps its exact sequence. The test then calls kit.swipe(-20) and drops its TouchState import. A check should confirm the test's swipe still ends in the human's return or position 53 within the same until budget.